The teacher home screen has two problems that the tests should catch. First, if the screen is destroyed some other way than confirming exit or logout, for example by a rotation, its "reload" broadcast receiver stays registered. Each recreation then piles up another listener. Second, when the profile picture upload fails, for instance because the FTP login is rejected, the user is not clearly told. The test suite should show that a rotated screen holds exactly one receiver, and that a failed upload names the failure and leaves the stored picture alone while a later successful upload still works.

Today `MainActivityTeacher` registers `mMessageReceiver` for the "reload" action in onCreate. It unregisters it only inside the "Yes" handler of the exit dialog and in the logout path. Any other teardown skips both, and a configuration change is the obvious one. The old instance's receiver is never released, and the recreated activity registers its own. The existing reminder test builds the activity with setup() and uses it directly, so it never goes near this path.

The activity fix is to unregister in onDestroy, guarded by a null check for the case where onCreate failed before registering, and to drop the two dialog-path unregister calls so the receiver is not released twice. That is better than adding more call sites to the confirmation flows, because onDestroy covers every way the screen goes away.

In `reminderFlagOpensTheRemindersAndExitFinishes` I keep the `ActivityController` and call recreate() before get(). The rest of the test then runs against the second instance. Right after settle() I ask the Robolectric application shadow how many receivers match an Intent with action "reload", and I expect exactly 1. Without the onDestroy change there would be two: the leaked one and the new one. With it, only the live instance's receiver remains. The rest of the test still has to pass on the recreated activity: the reminders fragment, the "My Reminders" toolbar title, and exit finishing the activity. That also confirms recreation keeps the reminder_flag extra working.

For the profile picture, the upload task probably needs to carry an error message and show it instead of silently reporting nothing. Crop errors in both the teacher and parent screens also need a toast with the error message. On the test side I split the grant-permission, choose-from-library, pick-PNG and cropper steps out of `profilePictureIsCroppedUploadedAndRecorded` into a static helper, `cropAndUpload`, so the flow can run twice in one test. The first run fails on purpose. I read the real "ftp_password" from the shared preferences named by spref_name, remember it along with `Teacher.getImage_path()`, and commit "wrong" as the password. After cropAndUpload I wait for the latest toast to read "FTP login failed" and assert the image path is still the remembered one, so a failure must not record a new picture. Then I restore the real password, run cropAndUpload again and keep the success assertions. Those are: the "Profile picture updated successfully" toast, a name starting with "cropped" that matches the stored "image_path", a non-empty file under files/ProfilePic, and the login response containing that name.

Some details need care. I use commit() rather than apply() so the uploader reads the changed password when it starts. I also use waitUntil on the toast text rather than a bare settle(), because the upload runs in an AsyncTask against a real server. Holding a single `pref` reference means the final image_path check reads the same preferences the activity writes.

Separately, both screens append the user name to the UserName query parameter unencoded, so names with reserved characters would break the request URI. I encode them with URLEncoder as UTF-8. The test login uses "tchrao", which encoding leaves unchanged, so these tests do not exercise that path.